When the buy-now request for a seller's items in the purse list comes back with no response body, the handler reads fields straight off the body. That either fails to compile against a nullable `body()` or crashes at runtime. A missing body should close the progress dialog, skip navigation and leave the app running.

The callback calls `dismissProgress()` first, so the dialog closes on every branch. After that it reads `response.body().data`, and in the failure branch it reads `response.body().code` and `response.body().message`. `body()` can return null, and the code treats it as non-null, so a missing body throws a NullPointerException inside the callback. It probably also trips Kotlin's nullability checks. I'll switch each access to a safe call (`response.body()?.data`, `?.code`, `?.message`). This keeps the existing branch structure, whereas `!!` would only move the crash. An early return on a null body is the other option, but it would skip the toast the failure branch already gives.

With a null body, `data` is null, so the success check (which I should confirm) probably sends it to the else branch. There, a null `code` is neither 90001 nor 90002, so the toast runs with a null message. I need to check that `CommonUtils.showToast` accepts a nullable string. The `when` on a null code matches neither 20001 nor 20003, so nothing navigates. A test should feed a body-less response and assert three things: the progress is dismissed, there is no crash, and no page opens.